On the TV on-demand video screen, programmes are grouped by date. When a programme from a different date is played, the date highlight does not follow it: the playing date alone should be marked in blue, and it should stay that way after the groups are bound again. Rows that are recycled also gain an extra divider on each bind, so the lines thicken as the list is scrolled. Both should be fixed and covered by a test.

Today TVDemandAdapter's bind adds a DividerGridItemDecoration to each date row's inner mRecycler every time the row is bound. A recycled row therefore stacks decorations. Tapping a programme calls onPlayVideo, sets mPlayIndex and changes the inner adapter's position. Nothing records which outer group is playing, and the other groups are not rebound, so a date's colour probably stays as it was. My plan is to store helper.adapterPosition as mCurrentPlay and call notifyDataSetChanged so every date's colour is worked out again. The colouring presumably reads mCurrentPlay in convert; that still needs a look. For the divider, I only add it when itemDecorationCount is 0. That is simpler than removing and re-adding it.

In VideoTest I extend the playback scenario. After playing 民生直通车 on 2024-05-20, I expand 2024-05-19, play 文旅临江 and then expand 2024-05-18. Each tap idles the main looper for a second so the rebinding settles. Then I check the player text. The date colours must show only the middle date as colorBlue1, and every row's inner recycler must hold exactly one decoration after the rebinds.